The analytics helper's only logging method is called `logEvent2`. The name suggests there is a first version, but none exists. Every caller, including the settings/help screen, the database settings screen, the bubble service and the native-ad fallback in the ad loader, has to use this name. It reads like a leftover and confuses anyone adding a new event. The method should take its plain name, `logEvent`, with the same category and action arguments. All callers should move to it. Every event should keep its existing category and action strings, so dashboards see no change.

`AnalyticsLogger` has one static method, `logEvent2(String category, String action)`. It builds a `Bundle` with "ACTION" and "CATEGORY" entries and passes it on. In the settings fragment, `onClick` calls it after opening each help page. Getting Started, FAQ, Privacy, Terms of Use and Mobile License go through `ActivityCommonWebview`, and Contact Us goes through the email chooser. All of these log under the "HELP" category. Share and Rate log under "HELPFRAGMENT". Nothing in the method body depends on the trailing "2", so the name carries no meaning.

The need is readability, not behaviour. A `logEvent2` with no `logEvent` beside it makes readers look for a sibling that isn't there. It also invites someone to add a conflicting `logEvent` later. Renaming to `logEvent` fixes that.

I could keep `logEvent2` as a deprecated forwarder, or add `logEvent` and migrate callers gradually. The method is public and static. The callers I know of are the settings fragment, `DatabaseSettingFragment` (two "GUIDE" calls), `BubbleService` (two "BUBBLESERVICE" calls on the overlay-permission check) and `AdLoader` (three "NativeAd" callbacks). Renaming everything at once is simpler than leaving an alias to rot. Before finishing I still need to search the whole project for any other `logEvent2` callers, or the build will break.

The edge cases are about preserving data. The category and action strings must stay exactly as they are, including the odd ones. These include "HELPFRAGMENT" versus "HELP", "VIEW VIDEO GUIDE" with spaces, and "canDrawOverlayViews = false". Changing them would split historical analytics. Call order stays the same too. Share still logs before its try block, which swallows exceptions, so the event fires even if the share intent fails. Rate logs before `DialogUtils.showRateDialog`. The web-view rows log after `startActivity`. The method body, and the "ACTION"/"CATEGORY" keys in the bundle, stay untouched.

This is a rename, so the compiler is the main check. A small test is still worth having: calling `AnalyticsLogger.logEvent("HELP", "FAQ")` should produce a bundle with CATEGORY "HELP" and ACTION "FAQ". That locks down the key names and argument order, which is the easiest thing to swap by accident. If the fragment's click handling can be driven in a test with a stubbed logger, tapping Share should still record "HELPFRAGMENT"/"Share" even when the share intent throws.